When the Excel report fails partway, for example because a database query times out, the app still saves the half-filled file and tells the user the export succeeded, offering to open it. A failed export should instead show an error and not claim success.

Today `done()` calls `get()` and only prints the cause of an `ExecutionException`. It then goes on to call `sheet.save()` and shows the "exported successfully, open the file?" prompt, unless the user stopped the run. The writer also swallows its own errors: `save()` logs `WriteException`/`IOException` without marking anything, and a `BiffException` while creating the workbook never sets `failed` either. So a background failure or a write failure both end in the success prompt. I'll track a local `failed` flag from `get()`. When it is set I'll skip `save()`, since the sheet is incomplete. When either it or `sheet.isFailed()` is set, I'll show "Ошибка при создании excel-файла" and return before the prompt.

For `isFailed()` to mean anything after `save()`, the writer has to set `failed` in those catch blocks. It should also close the template when only the output file can't be created. The test should make the first query fail by holding an exclusive lock on PROTOCOL_933 with a short Derby lock timeout, then assert that the dialog text is the error message and not the success prompt.